The playlist-select screen no longer fits the reworked base fragment and base dialog APIs. Its close calls and its add-playlist dialog callback use the old forms, so it falls out of step with the rest of the app. It should follow the current base-class contracts while behaving exactly as before: close when arguments are missing, close on toolbar back, report the result, and still handle the new-playlist name.

Right now PlayListSelectFragment calls close() in three places. It does so when getArguments() returns null, in which case it returns early and leaves musicList and dataSource unset. It does so from the toolbar's navigation click, and again right after setFragmentResult(1005, null), before the database chain starts writing. The AddPlaylistDialog is also wired with an anonymous BaseDialog.Callback whose onResult(Object) reads the entered name. The base classes are probably moving to finish() for closing a fragment and to BaseDialog.ResultCallback for dialog results. DialogHelper's ResultCallback already extends the latter, so one callback type can serve both. I could keep a close() alias in BaseFragment, but that leaves two names for one action. I'd rather move every call site over to the single current method.

The order of operations has to stay the same. The result must still be set before the screen finishes, and the write chain must still run afterwards and report only through Toasts on the app context. The null-bundle path must still return straight after finishing. Other fragments and dialogs that use close() or BaseDialog.Callback still need a look. A test should check three things: back navigation and missing arguments both close the screen, result 1005 reaches the caller, and onResult still receives the playlist name.